The splash screen view model no longer fits the modules around it. It still depends on the old profile repository, user repository and onboarding scenario. It also takes three constructor dependencies that nothing appears to need. The fragment sees it only as a lifecycle observer, so it has no way to learn where to go once start-up work finishes. I want the splash screen to build against the current region storage, vacancy repository and onboarding scenario, with the unused dependencies gone. Once start-up is done, it should tell the fragment whether to open onboarding or the main screen. Until then the app cannot move past the splash screen.

Today `SplashFragmentViewModelImpl` implements `LifecycleContract`, and the fragment declares its `viewModel` with that type. The fragment can register it as a lifecycle observer and can do nothing else with it. The constructor takes `FilterSourceHolder`, `SearchSourceHolder` and `CheckAppUpdateWidgetShowScenario` under the misleading names `permissionsHelper`, `permissionsChecker` and `appUpdateScenario`. They are probably unused, but I will confirm that before dropping them. `mustShowOnboarding` is computed with `runBlocking` over `scenario.mustShowOnboarding()`. The city pipeline reads `profileRepository.observeCity()`, and the optional load calls `userRepository.loadGaldaZo()`. Both types come from packages the rest of the app has moved away from.

The core need is to rebind to the current sources without rewriting the start-up pipeline. Region data now lives in `FilterRegionStorage`, whose `getRegion()` is a Flow of regions rather than cities. I map each emission with `mapToFilterCity` from the search data layer before it reaches `asFlowable()`. The rest of the chain, `first(Optional.empty())`, the switch to the main thread and the completable that applies the city, keeps its shape. I import the new types under the old names `ProfileRepository` and `UserRepository` so the field names and the pipeline body can stay put. Renaming everything would add noise without changing behaviour. The onboarding scenario now lives in the onboarding feature and is invoked directly as `scenario()`. The blocks load becomes `loadBlocks()` and stays wrapped in `onErrorComplete`, so a failure still never holds back navigation. The subscription goes into `getDisposables()` instead of `lifecycleDisposable`.

Navigation is the missing piece. I could hand the fragment a callback, or expose a plain LiveData of the destination. A plain LiveData is sticky, though, so a re-created view would observe the last value and navigate a second time. A `SingleLiveEvent` delivers the decision once. I keep a private `viewAction` property whose setter pushes into the public event. That way the rest of the view model just assigns a destination, and the fragment only observes it. The view model now implements `SplashFragmentViewModel` rather than `LifecycleContract`, so the fragment can hold it by its concrete type.

There are edge cases to keep in mind. If the region stream ends without emitting, `first` still yields an empty Optional, and applying an empty Optional has to be a no-op. `FilterCityApplier` is gaining `applyCityToFilter`, which only calls `updateFilter` when a city is present. The event can carry null, and the fragment must ignore that. The search and authorize destinations both lead to the main screen, and onboarding goes to its own destination.

Other parts have to move together with this. The Koin module must stop passing the three dropped dependencies. The fragment now extends the generic `BaseVMFragment` with the view model and binding types, and overrides `layoutId`. `hasToolbar` and `themeRes` become plain properties. The fragment also observes the actions on `viewLifecycleOwner`. `AppConfigsRepositoryImpl` now implements `AppConfigRepository` through `loadAppConfigs`, so I need to check that the view model's app-config load calls that name.

A test should cover three things. When a fake region storage emits, the mapped city is applied before the deep link runs. When the stream is empty, the chain completes without touching the filter. When `loadBlocks` fails, the merged start-up still finishes. On the fragment side, a set action should reach an observer exactly once and not be replayed to a new observer.